The death screen's message is read live from the player on every frame. It can change while the screen is up, for example once the player starts recovering. The screen should keep showing the cause of death that applied when the player died, such as fainting from exhaustion or being mortally wounded.

Right now the RENDER_PLAYER_DEAD drawing code calls globalDat.getPlayer().getCurrentOnDeathMsg() every frame. Whatever decides that message is probably based on the player's current state (hunger, what hurt them). That state can change between the moment cut scene 3 switches the scene mode and the frames that draw the red text. If it does, the text can flicker or show a message that doesn't match how the player died. The fix is to read the message once, in the case 3 branch where the scene mode is set to RENDER_PLAYER_DEAD. I store it in a field, deathMsg, and draw that field from then on. I considered fixing it inside the player's getter, but that would change behaviour for every other caller. Capturing it in the scene keeps the change local.

Since deathMsg is only drawn after case 3 assigns it, it shouldn't be null when drawn. It's still worth a look whether the death screen can be reached any other way. A test should cover two deaths: one by starvation and one by a hostile slime. Each should check that the drawn text starts with the expected message.